Several API modules need the same simple thing: send one HTTP request and get back a single object read out of the JSON answer. That covers navigation GeoJSON, offline navigation info, project pages, lists of content types and id lists. Today every module that wants this has to build its own parser and answer wrapper on top of the base request machinery. The result is duplicated, uneven handling of failures and of list entries that cannot be read. The base API should offer this once, so the new navigation, project and contents endpoints can be written briefly and all behave the same way.

The base class can already build a BaseRequest from a list of OkHttp Requests. It does this through createBaseRequest, with an ObjectParser, a RequestDelegate and caching options that fall back to getDefaultCachingOptions(). There is also a private SingleAnswer wrapper that turns one nullable value into an ApiResponse whose list is null, or holds that one element. What is missing is a short path for "one request, one value read from a JsonNode". Each new module (NavigationApi, ProjectApi, the extended ContentsApi) would otherwise write its own ObjectParser and ApiResponse class.

I'll add createJsonRequest. It reads the body into a tree with ObjectMappers.sharedMapper, runs a caller's parse lambda on the tree, and wraps the result in SingleAnswer. Then it uses transform with firstOrNull to collapse the List<T> into a T. Reusing SingleAnswer and createBaseRequest means caching defaults and any request delegation are handled the same way as for existing requests. A null from parse, or a failed request, ends up as null, not a thrown exception. Building on that, createJsonListRequest reads either the root node or node.path(key). Each entry is mapped with treeToValue inside runCatching and kept only if it is an instance of the requested class, so one bad entry drops out instead of failing the whole list. If the key is missing, path returns a missing node, and that probably iterates as empty. createIdsRequest maps the whole answer to IdListAnswer, which has to exist as an IdListResponse implementation; I need to check that. I'm also importing JsonNode and the transform extension.

Tests should cover several cases. A parse returning null yields a null result. A list with one malformed entry keeps the valid ones. A keyed list under a missing key gives an empty list. An ids JSON with ids, count and startIndex round-trips. Passing null caching options falls back to the defaults.